The eSIM library's "leave eSIM" confirmation dialog is shown through the logout menu item from the main app's settings UI. That ties the library to the main app, and eSIM dialogs end up tracked alongside logout dialogs. The eSIM dialog should be presented by the eSIM library itself, and it should be callable directly on a Context.

Right now `dialogCloseEsimFeature(context, id, onPositive)` calls `LogoutMenuItem.show(CostInfo(context), id) { ... }`. `CostInfo` is an import alias for `MaterialAlertDialogBuilder`, and the alias name is unclear, but I'll leave it alone. The block sets the title, a continue button that invokes `onPositive`, and `setCancelable(false)`. The only reason the library imports `com.orange.omnis.main.ui.settings` is to borrow `LogoutMenuItem`'s dialog-showing behaviour. That behaviour probably comes from `MaterialAlertDialogPresenter` in `com.orange.omnis.ui`, which `LogoutMenuItem` seems to implement. So I can depend on that shared interface instead of the settings screen.

I'll add a private object in this file that implements `MaterialAlertDialogPresenter`. I'm using a private object rather than reusing another feature's presenter so the eSIM library keeps its own registry of dialogs by id. Showing a dialog again with the same id should then replace only the earlier eSIM dialog, not a logout dialog. The builder block stays the same, so the title, button and non-cancelable behaviour don't change. I'm also making the function an extension on `Context`. That means every caller has to switch to `context.dialogCloseEsimFeature(id) { ... }`, and I'll need to find and update each of them. The KDoc now describes the receiver instead of a `context` parameter. A test should show that the dialog is shown under the given id, that it can't be cancelled, that Continue calls `onPositive`, and that showing it twice leaves a single dialog.